The mall goods list test checks pull-to-refresh only through whatever adapter the list holds at each moment, and only through the backing data list. A refresh that swaps in a new adapter, or leaves the list's reported item count different from its data, would still pass. The test should confirm the refresh reloads page 1 into the existing adapter and that the count the list reports matches.

Right now the refresh part of the test re-reads all.rvList.getAdapter() and casts it to RvGoodsListAdapter every time. It does this before the pull, inside the waitFor condition, and again for the id comparison. So it follows whichever adapter is attached. The wait compares getData().size() with the snapshot, so it checks the data list but never what the adapter reports to the RecyclerView. The test is meant to prove the refresh puts fresh page-1 goods in place of what was shown, each once. A new adapter instance or a mismatched item count could slip past that.

I'll take the adapter once as a final local before the pull, snapshot its data, and use that same instance afterwards. The wait will compare getItemCount() with the snapshot size and still require that goods.getData() be disjoint from the old beans. The id loop will read goods.getData() directly. If the fragment swaps adapters, the wait will now time out. The checks that follow the final layout(all.rvList) call are left as they are, and the redundant casts go away.